When a user taps a tab that needs login or a bound phone (the message tab or the sign/community tab) and the login gate refuses, the bottom bar moves but the page stays where it was. After that, the next tab switch hides the wrong page, so the old page stays visible under or beside the new one. The same thing can happen when a login or bind result returns the user to the message or community page. Tab switches should always hide whichever page is on screen, even after a refused tab.

In the tab-selected callback, the fragment stores `mShowPostion = position` and `mHiddenPostion = prePosition` before it runs the login check. It then calls `showHideFragment(mFragments[position], mFragments[prePosition])`. For positions 2 and 1 that call only happens if `IsLoginAndBindPhone.isLoginOrBind` passes. The login-result handlers for `mToBindMessage`/`mToLoginMessage`, `mToBindSheQu`/`mToLoginSheQu` and `mToBindSign`/`mToLoginSign` show their target and hide `mFragments[mHiddenPostion]`.

The cause is that both fields, and `prePosition`, follow the bottom bar rather than the page actually on screen. Say I am on tab 3, tap tab 1, and the gate refuses. The bar now reports tab 1 as selected, but page 3 is still shown. Tapping tab 0 then hides page 1, which was never shown, and page 3 stays visible. The login-result handlers have the same problem. They hide the page the user was on before the last tap, which is not always the page showing now.

I want `mShowPostion` to mean the page really shown, and to change it only at the moment `showHideFragment` succeeds. On a tab tap I copy the current `mShowPostion` into `mHiddenPostion` and hide that page. Only in the branches where the switch happens do I set `mShowPostion = position`. The login-result handlers hide `mFragments[mShowPostion]` and then set `mShowPostion` to their target before calling `mBottombar.setCurrentItem`. One option would be to keep using `prePosition` and snap the bar back to it when the gate refuses, but that changes what the user sees on the bar, and the bar would still be the source of truth. Tracking the shown page directly is simpler and also covers the event path. The comments on the fields and in the handlers need rewording so they describe the new meaning.

There are some edge cases to check. `setCurrentItem` may trigger the tab-selected callback again. If it does, the callback now hides and shows the same page, because `mShowPostion` has already been updated, so I need to confirm that this is harmless or that the listener does not fire. The `mToBindShouYe` and related cases further down probably need the same treatment, and I still need to look at them. A refused tap must leave `mShowPostion` untouched, so repeated refusals do not stack up stale state.

The test should reproduce the reported sequence. Open the home screen, tap tab 3, tap tab 1 while not logged in so the gate refuses, then tap tab 0. Finally, assert that the user-center fragment (`PlatformUserCenterFragment`) is hidden. Under the current code it stays visible, so this pins down the fix.